If the login screen is recreated, for example by a rotation, while a sign-in request is still running, the result is delivered to the new screen. That screen has forgotten the email and password that were typed, so the stored login and preferences do not match the user who signed in. The typed login should survive the recreation.

LoginActivity keeps the typed credentials in the `userLoginParameters` field. The UserViewModel outlives a configuration change, so a user result that is still pending or already successful is delivered again to the recreated activity. That activity's field starts fresh, though. The code that fetches preferences and later stores `PreferencesUtils.getUserLoginParams` probably reads the field, so after a recreation it works with stale or missing parameters. I could move the parameters into the ViewModel. But the activity already owns the field, and `UserLoginParameters` is parcelable under `PvMeterNavigator.EXTRA_USER_LOGIN_PARAMS`. So the smallest fix is to save it in `onSaveInstanceState` and restore it in `onCreate`. The restore has to run before the ViewModel observer is attached, because the redelivered result arrives once observation starts. A null saved value simply leaves the field untouched.

The test should sign in, wait for the user resource to reach SUCCESS, and then recreate the activity. It should check that the installation screen opens and that the stored login params equal the typed ones.